The beacon test checks that configured beacons are ranged and that a near one posts a notification, but it never checks what happens when the home screen is closed. If HomeActivity stayed bound to the beacon service after being destroyed, ranging would keep running for a screen that no longer exists, and nothing would catch it. The test should also cover that teardown.

Today configuredBeaconsAreRangedAndANearOneNotifies calls Host.openBrand(NORTH).get() and throws away the ActivityController, so the test has no way to move the activity through the rest of its lifecycle. HomeActivity implements BeaconConsumer, so the question is whether it is still bound as a consumer once it is destroyed. I want the test to go through the real lifecycle. Calling unbind by hand or inspecting BeaconManager internals through reflection would only test my own call, not the activity's onDestroy. Whether HomeActivity actually unbinds in onDestroy still needs a look, and if it doesn't, this check will fail and the activity will need fixing.

The plan is to keep the controller in a local and take home from it. The existing ranging and notification assertions stay as they are. At the very end I call controller.destroy() and assert that BeaconManager.getInstanceForApplication(home).isBound(home) is false. The destroy has to come after the notification checks so the earlier assertions run against a live activity. BeaconManager is per-application, so looking it up through the destroyed activity still reaches the same instance. This needs imports for assertFalse and Robolectric's ActivityController.